When the related-items list first loads in the next-up view, the first item gets selected but never shown, so the screen stays stale. Advancing past the end of a playlist can also index beyond the related list instead of yielding no item. The next-up screen should reflect the selected item and handle running off the end cleanly.

When related items arrive and the list is non-empty, the code sets currentIndex to 0 and currentItem to the first related item. Nothing pushes that choice to the display, so the UI keeps showing whatever was there before until some later event refreshes it. The fix is to call updateDisplayedItem with the new currentItem right where it is assigned. That keeps the display in step with the state at the moment it changes, and no other caller needs to remember to refresh.

Separately, when the playlist runs out and nextItem is null, the code picks the related item at currentIndex. It treats only currentIndex equal to relatedItems.size() as "no item". If currentIndex can exceed the size, the else branch calls get with an out-of-range index and probably throws. I'm widening the check to >= so any index at or beyond the end yields null, and updating the comment to say so. A test should cover loading a non-empty related list and seeing the first item displayed. It should also cover a currentIndex equal to the size and one past it, both giving a null related item without an exception.